The bill-list presenter's loading code is very hard to read and maintain. The request body is serialized through an unclear helper, the threading calls and the response callback use single-letter names, and the failure and success handlers are both an overloaded `a`. The bill list should use the same order-info service endpoint the VIP code uses for this request. Behaviour must stay the same: work off the main thread, deliver results on it, and guard against a detached view.

Today the presenter puts page, pageSize and openId into a map and serializes it with `new f_2().a(params)`. It posts the body to `getBillList` and chains `.b(f.a.v.a.b())`, `.a(f.a.n.b.a.a())` and `.a(new com.zhpan.idea.net.common.b<List<MineBillInfo>>)`. The failure and success callbacks are both named `a`, told apart only by their parameters. It is unclear from the names what any of this does. I read the chain as subscribe-on-io, observe-on-main-thread, subscribe, and I will rewrite it with RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer becomes `DefaultObserver` with `onFail` and `onSuccess`, and serialization moves to `new Gson().toJson`. `VipUtils` sends a body of the same shape (page, pageSize, openId) to `getOrderInfo`, so I point the bill list at that service method rather than keep a second name. It is probably the same endpoint, but I still need to check the service interface. The other presenters in this package need the same treatment so nothing depends on the old names.

The callback bodies stay as they are. `onFail` calls `super.onFail` first, then calls `showError` only if `getView()` is non-null. `onSuccess` calls `showBills` only while a view is attached, which covers a response arriving after detach. A test should pin down four things. The JSON body carries page, pageSize and openId. A success reaches `showBills`. A failure forwards code and msg to `showError`. Neither callback throws when the view is null.